ArenaUtils carries a block of pass-through methods that only forward to getDefaultLimit or getResetLimit under other names. Among them are getPurchaseLimit, getItemLimit, getEntryLimit, getMaxAttempts, getLimit and getUsageLimit. Because the same rule has several names, readers cannot easily tell which limit a screen shows or which one it checks. Remove the duplicate names and have every caller, the mountain card stack included, use the two real limit methods directly, with no change in behaviour.

ArenaUtils already holds the real rules in getDefaultLimit(key) and getResetLimit(player, key). Below them sits a block commented as the same rules under other names, and most methods in it are one-line forwards to one of the two. In MountainCardStack the purchase check calls getPurchaseLimit(player, purchaseKey), which forwards to getResetLimit. The held-versus-maximum label calls getItemLimit(unlockItem), which forwards to getDefaultLimit. I replace each with its target. Since each is a direct forward, the purchase condition (purchaseLimit > 0 && purchaseCount < purchaseLimit) and the count label should read exactly as they do now.

I am deleting the aliases rather than marking them deprecated, so a missed caller fails to compile instead of lingering. That means every use has to move at once. This covers CampaignNodeWidget, DiamondPurchaseScreen, TorchPurchasePanel, CampaignLevelInfoScreen, ArenaScreen and ArenaRankPanel, and probably more. Some of the removed names, such as getCurrentCount and getRankIndex, forward to something other than a limit, so I still need to check each one's body before choosing what to call instead. DAY_OFFSET is in that block too, and HasCompletedQuestToday reads it, so that caller needs a look. A test should pin down that both limits and the purchase gate return the same values for the same player state as before.